CustomerInformationFragment keeps listening for back stack changes after its view is gone. The fragment manager keeps calling it when it is no longer on screen, and it relies only on an isAdded check. It should stop listening once its view goes away.

Right now the fragment implements onBackStackChanged and is registered as a back stack listener with the fragment manager. The registration probably happens in onCreateView or a similar setup method; I still need to confirm where. Nothing ever removes it. The comment in onBackStackChanged says so directly: the listener stays on the fragment manager and can fire while the fragment is not attached, so isAdded() is the only guard. That keeps a reference from the fragment manager to the fragment. It can also stack up duplicate registrations if the view is recreated from the back stack.

The fix is to override onDestroyView and call getFragmentManager().removeOnBackStackChangedListener(this) before super. That pairs the removal with the view lifecycle. I am not using onDetach, which is still an empty pass-through, because a fragment on the back stack loses its view while staying attached. Removal in onDestroyView only pairs correctly if registration happens when the view is created, so I need to check that. I keep the isAdded() check as a defensive guard and reword its comment so it no longer says the listener stays registered. A test should check that the title and history button restore after popping back to this fragment. It should also check that no callback reaches the fragment after its view is destroyed.